The game's loop thread does not run the game. When it starts, it immediately stops the engine, releases graphics and calls System.exit(0), which kills the whole process. Resuming after a pause relies on Thread.resume, which is deprecated and unreliable. The engine's methods also have single-letter names that say nothing about what they do. The game should run on its own thread until it is stopped. It should then stop the engine and release graphics without ending the process. Pause and resume should go through the engine, and a playable level should be testable end to end.

Today `GameManager` builds the engine and configures it with calls whose meaning is unclear: `a(25)`, `d().a(30, 2)`, `d().c(true)` and `c().a(8)`. `stopGame` calls `engine.g()`. `startGame` either creates the `ShutdownThread` or calls `loopThread.resume()`, then calls `engine.h()`. The thread's `run` hands itself to the engine, calls `a(false)`, releases graphics and exits the process. Nothing in that path ever drives `Graphics`. A stopped loop also can't come back, because the process is gone. Thread.resume only works on a thread that has been suspended, and that API is deprecated, so it is the wrong tool here.

I'm switching to the engine's descriptively named API: `GameCore`, `setFrameDelay`, `getSoundManager().initPlayers`/`setMusicLooping`/`pauseAll`, `getSceneManager().setLayerCount`, `suspend`, `resume`, `setRunning` and `setThread`. That way each call says what it does. The thread registers itself, runs `g.run()`, then marks the engine not running and releases graphics. There is no System.exit, so the activity can end normally. `startGame` then only needs `engine.resume()` when a thread already exists. `stopLoop` now pauses all sound and calls `setRunning(false)` before its wait loop. Without that, the `g.run()` call probably never returns and the wait never ends. The thread calling `setRunning(false)` again afterwards is harmless. `stopGame` refreshes the pause menu instead of opening it, saves settings and suspends the engine. The billing checks move to `kMainRun.billingEnabled`, which needs to match the renamed field.

Other callers move along with this. `LevelRunner` switches to `GameMath.core` and the named scene, input and transition calls. `ShutdownThread` takes a `GameCore`. A Robolectric test should run `LevelRunner.runLevel(1)` on a separate thread and feed it input: a drag should move the player by exactly 60. Then it zeroes health and taps the result screen until the level returns 0. Smaller tests should cover a shot destroying an enemy and raising the score, and each pick-up's effect.